In the warning-list screen of the Android client, many parameters and locals have placeholder names that carry no meaning: arg0, arg1, arg2, arg3, method2, r and g. A reader has to check the Android framework signatures to learn which int is the first visible item and which is the scroll state, or that method2 is really the request code that tells a page load apart from a mark-read reply. The code should say what each value is, so that the paging and read-marking logic can be followed and changed with confidence. Behaviour must stay exactly as it is.

The warning list activity has a handful of callbacks whose parameters still use positional placeholder names. getView takes a ViewGroup named arg2 and passes it to inflate. onScroll receives arg1 and arg2 and stores their sum in lastVisibleIndex. onScrollStateChanged compares arg1 to SCROLL_STATE_IDLE. onCreate takes a Bundle named arg0, and the click listeners take arg0 or arg0..arg3. onResult names its int method2, even though the branch on method2 == 0 is really choosing between the page-load request, created with code 0, and the clear request, created with code 10. The locals r, for the SoapRequester, and g, for each GpsPoint built from JSON, are equally opaque.

None of this is a bug. The cost is comprehension. The paging guard in onScrollStateChanged depends on lastVisibleIndex being firstVisibleItem + visibleItemCount and matching adapter.getCount(). With the names arg1 and arg2, a reader cannot check that without opening the AbsListView.OnScrollListener docs. The same goes for method2: the comment saying that loading is cleared for every reply only makes sense once you see that the int is a request code.

I'll take the framework's own names where there is one: parent, position, convert left alone, savedInstanceState, v for onClick, view/firstVisibleItem/visibleItemCount/totalItemCount, view/scrollState, and parent/view/position/id for onItemClick. For onResult I'll use requestCode rather than something like tag. The int is the second constructor argument of SoapRequester, 0 or 10, and requestCode says how it is used here. The locals become requester and point. I'm renaming, not restructuring. The code also invites things like collapsing the isReaded if/else into a single assignment, or turning the 0 and 10 codes into constants. I'll leave those out so the change is a pure rename that can be reviewed by eye. The comments in the file already describe behaviour in terms of these concepts, so they stay untouched.

Edge cases are about scoping, not logic. Renaming onItemClick's long arg3 to id is fine here, because the body uses warns.get(position).id, a field access on GpsPoint and not the bare identifier. Still, I need to check that no local called id is introduced later in that method. Inside onScroll, the new name view shadows nothing used in the body. requestCode must not collide with any field. point is local to the loop body. The two onClick listeners in onCreate each rename their own View parameter to v, which is legal because these are separate method scopes.

The same placeholder pattern exists in sibling activities, so they should get matching renames for consistency. In UserList and UserSearch the item-click and long-click parameters become parent/view/position/id, and a temporary lg is inlined into the map.put call. UserSearch's long-click listener captures the final position inside its nested ResultListener, so the final modifier has to come along with the rename. DeviceMessage's onItemClick gets parent, view and id but keeps location, and a device-list screen renames tempStatus2 to deviceStatus. Anything else that overrides onResult can keep its own parameter name; only a signature-level change would matter, and this is not one.

For testing, the point is that nothing observable moves. The build must compile. Scrolling to the bottom while idle must still bump pageNo and fetch the next page only when pageNo < pageTotal and no load is in flight. A reply with request code 0 must still append parsed points, while code 10 only clears loading. Tapping an item must still send the clear request and open the map only for non-zero coordinates. A quick manual pass over the list, paging and refresh is enough, because behaviour is unchanged.